The subsystem creation command no longer matches the APIs around it. Project access, the localized label lookup and the fields it inherits from the package creation command have all moved to new names, so the command is out of step with them. It should be brought in line so that creating a subsystem works as before. That means picking up the current project, using the shared diagram, presentation and package state, and naming new subsystems with the localized label plus a counter.

Right now CreateSubsystemCommand fetches the project through AppContext.ProjectAccess.getProject(). It checks and uses its own targetDiagram and subsystemElement fields, and it builds the default name through getText("uml.subsystem.label"). The sibling commands are moving to getCurrentProject() and getString(). CreateModelCommand, which also extends CreatePackageCommand, now relies on the inherited presentation, diagram and pkg. So this class should do the same and stop carrying its own copies of that state. I'll use the superclass's diagram for the null guard and the SimpleDiagram constructor. I'll use pkg to decide between creating a fresh USubsystem and casting an existing one.

The behaviour should stay the same. If presentation, store or diagram is null, the command still returns early. A null pkg still creates a new subsystem under the parent and names it with the localized label plus project.subsystemNum. A non-null pkg is still cast to USubsystem and moved into the container's package when a container is given. One thing to check: the cast assumes that whoever sets pkg for this command always passes a subsystem. The callers that used to set subsystemElement probably need to set pkg instead, and that still needs checking. A test should confirm that a new subsystem gets the localized default name and that an existing one is reused.